The database's DAO accessors are named after the wrong things, and that causes mistakes. The accessor called `bookkeepingObjectDao()` hands back the DAO for ledger entries, not for bookkeeping objects. The object registry sits behind `ledgerObjectDao()`, local users behind `accountDao()`, and entries are also reachable as `recordDao()`. Anyone reading a test or a call site has to remember this mapping.

Each accessor should be named for the entity it serves: entries, bookkeeping objects and local users. Every caller should use those names, and behaviour should not change at all.

In this ledger services test, entries and objects are reached through accessors whose names point the other way. The `entry(...)` rows are inserted through `bookkeepingObjectDao()`, and the stored `AccountSession` rows are read back through it with `findById` and `findByOwner`. Meanwhile the `BookkeepingObject` rows, such as the shop and the lookups in `objectNamed`, go through `ledgerObjectDao()`. That pair is then used as a registry, with `first` cast to `AppDatabase` and `second` cast to `EntityAdapter`. The names are simply misleading. Someone writing a new test would naturally use `bookkeepingObjectDao()` to insert an object and would hit a confusing type error.

The fix is to make the accessor names on the database match what they return. Entries get an entry-named accessor. The object registry takes the `bookkeepingObjectDao()` name, which describes it. Local users get a user-named accessor in place of `accountDao()`. I could instead add well-named aliases and keep the old ones. But keeping `bookkeepingObjectDao()` as the entry DAO is exactly the trap, and a name cannot mean both things. So this is a rename with a swap of meaning, not just an addition.

The swap is the edge case I have to watch. After the rename, `bookkeepingObjectDao()` still exists but means the object registry. A call site I forget to update might therefore still compile in places where only the shape of the return value is used. I am going through every use rather than trusting the compiler.

In this file that covers four spots:
- the entry inserts in the monthly summary test;
- the `findById` check after `updateTransaction`;
- the empty-ledger assertion after the rejected saves;
- the `findByOwner` check that all three entries point to the canteen after two were moved.

The two object-registry spots, the shop insert and `objectNamed`, move to the new meaning of `bookkeepingObjectDao()`. Nothing else in the flows changes: `performQuery`, `OwnerQuery` and the casts stay as they are.

The database class itself probably needs its accessors renamed, and every caller needs the same treatment. The cloud jobs and cloud screens tests use the entry DAO and `accountDao().findDefault()`. The Java account screens and object sheet tests use `bookkeepingObjectDao()` for entries, `ledgerObjectDao()` for the registry and `bookkeepingDao()` when building the `BookkeepingDao` wrapper. The database test uses `accountDao()`, `ledgerObjectDao()` and `recordDao()`. Production code that calls these accessors probably needs the same pass, and that still needs a look. I should also check whether `bookkeepingDao()` is a separate accessor or another alias for the object registry before I fold it in.

Since this is a rename, the tests should pin down that nothing behaves differently. The same assertions must still hold under the new names:
- the March summary ignores the April entry;
- an edit keeps `shop.id` as the entry's `objectId` and stores 800;
- rejected saves leave the owner's entries empty;
- a transfer to the canteen moves the entries, while a transfer to a foreign id fails with `TransferFailed`;
- the registry lists objects by most recent use.

If those all pass with entries read through the entry accessor and objects through the object accessor, the renaming is consistent.